The agreement dialog still calls helpers from the old `util` package for reading bundled assets, writing cache files and hashing names. Those helpers now live elsewhere, so the dialog no longer builds. It also assumes the network cache configuration is always present. The dialog should build again and keep its current fallback from network to cache to bundled asset. When no cache configuration exists, it should carry on without crashing.

Right now `AgreementDialogFragment` gets its text in a fixed order. A non-blank download overwrites the cached copy through `FileUtils.writeText`. If both the network and the cache give nothing, it falls back to `AssetUtils.readAsset`. `cacheFile` names the cache file by `FileUtils.md5` of the asset name, resolved through `CacheManager.mNetworkCacheConfigure.getCacheFile`. The helpers have been regrouped, so I point the imports at `app.util`. Writing and hashing go to `DeviceUtils`, and asset reading goes to `IoUtils`. I keep the call sites and their order as they are, so the fallback chain behaves the same. I'd rather do that than add local wrappers, because the rest of the project is moving to the same helpers. This file changes alongside others, such as the APK install helper's callback wiring, so I should confirm those new helpers really expose `writeText`, `md5` and `readAsset` with matching signatures.

`mNetworkCacheConfigure` is now nullable, so I use a safe call and fall back to an empty path. That matches what a blank name already produces. An empty path gives a file that can't be written to. The write sits inside the existing try/catch, so a failure is only logged. The cache read path probably needs the same check. A test should pin down three things. With no cache configuration, the dialog still shows the bundled asset. A blank download leaves the cached copy alone. The asset is read only when both the network and the cache are empty.